Opening the preview leaves native media players and file streams open. The background step that copies the chosen song to a temporary file creates a MediaPlayer it never releases and leaves its streams unclosed. Failures there are silently ignored, and the preview and song-edit screens keep a half-built player whenever preparing it fails. Every player should be released once it is no longer needed.

In AudioDownloadThread.run the raw song resource is copied to temp.mp3 through an InputStream and a FileOutputStream that are never closed. A MediaPlayer is then created, prepared and probably used only to read the song's details before setMusicData. That player is never released. The catch block is empty, so PreviewReadyRunnable is posted even when the copy failed. PreviewActivity and SongEditActivity both create their MediaPlayer inside the try, so a failing setDataSource or prepare drops the player without releasing it. I'll move the thread's player out of the try and release it in a finally block, since it is never kept. The copy goes into try-with-resources. On failure I'll log and return, so the callback is not posted and the preview carries on without music. In both activities I'll create the player before the try and release it in the catch. I'm not releasing it in a finally there, because on success the activity keeps it as musicPlayer or player.

For the test, I'll register a ShadowMediaPlayer create listener in the @Before of PreviewTest to collect every shadow. After the preview opens, I'll wait until some player reaches STARTED, which should be the preview's music player. Then I'll assert that exactly one collected player is in any state other than END. That shows the song copy's player was released rather than left alive.